When the managed-system list helper fails partway through, it still returns whatever result it held at that moment. That can be null, or an unfiltered NODELIST. Callers cannot tell a real answer from a half-built one. Any failure should return null, so a non-null result is always a complete, filtered list.

Today the method validates the type argument, then runs the request and the filtering inside a try block whose catch of Exception is empty. Anything thrown after result is assigned leaves that value in place. The clearest case is an element without "-16605": the cast and intValue call fail, the filter stops midway, and the caller gets back a result still carrying the original NODELIST. Null and a partial result are both possible, which is inconsistent.

The smallest fix is to set result to null in the catch. I could instead build into a local and assign at the end, or rethrow. But rethrowing changes the contract for callers that probably expect null, and a single assignment covers every failure point. I also need to update the comments that describe the old behavior. A test should feed an element missing "-16605" and assert the method returns null rather than a result with NODELIST untouched.